The trip charges (invoice) dialog can crash when a trip's fare has no breakdown: with a distance present, the total amount is read from a missing breakdown. It should show the other invoice details anyway. If anything inside the dialog's setup throws, the loading indicator must not be left on screen.

Right now, when distance is non-null, the dialog formats the amount as the total bill value plus the currency, reading it through fare.getFareBreakup(). The comment says fare is non-null whenever distance is, but nothing promises the same for the breakup. So a fare without one throws at that point, and the distance and other fields are never filled in. A local breakdown is probably already taken from fare.getFareBreakup() elsewhere in the method. I'll guard only the amount line with a breakdown != null check, so distance and the rest still render. I'd rather not put distance inside that guard too. I'll also update the comment to say the amount needs the breakdown.

There is a second problem. The catch block that wraps the dialog's setup only prints the stack trace, so if it fires, the progress dialog stays up forever. I'll dismiss progressDialog in that catch. Tests should cover two cases. A fare with no breakup still shows the distance, and the amount field is simply left unset. A fare with a breakup shows an amount in the form "12.5 USD".